In the update-check interval test, the hour is written as a bare millisecond literal. This makes the test harder to read, and a typo in the number could slip through unnoticed. The hour should be expressed with a named, well-known time constant so the interval arithmetic is clearly correct.

The test checkIsDueOnlyAfterTheInterval builds an Updater and writes "lastUpdateCheck" into prefs at several offsets before now. The first offset is 5 hours, where isDue() must be false. The next is 6 hours plus 1000 ms. The hour is a hand-typed 3_600_000L. The value is right, but a reader has to check the digits to trust it, and the whole test is about where an interval boundary falls. I'll use Android's DateUtils.HOUR_IN_MILLIS instead, which needs an import of android.text.format.DateUtils.

I'm keeping the local val named hour and only changing what it holds. That way the multiples and the extra 1000 ms stay exactly as they are, and the assertions keep the same meaning. Inlining the constant at each use would make those lines longer for no gain. DateUtils is a platform class, and the test already uses Looper and Settings, so it probably runs under a framework where that constant resolves to the usual value. Nothing else needs to change.